Screens that use the multi-state layout switch it with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to know this mapping to tell what each call does, and a wrong digit goes unnoticed. Every such call should name the state it means, with no change in behaviour.

In CarBrandInfoFragment, msv.setState(0) runs on refresh success and on cache success. msv.setState(2) runs on refresh failure, but only when cacheSuccess is still false. The other fragments mostly follow the same pattern: 1 on retry or refresh start (TopicSearchResultFragment sets 0 on refresh start unless the state is 3), and 3 for no results or an empty URL. Nothing in these calls says which view each number brings up, so the meaning lives only in comments such as "State 2 is set on failure". I will give MultiStateLayout named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and pass those at every call site. This needs the MultiStateLayout import in this Kotlin file.

The constants must keep exactly the current values, 0 to 3. The numbers that setState expects, and that getState returns in the comparison in TopicSearchResultFragment, stay the same. I still need to search for any remaining literal setState or getState calls, including the two-argument overload in AuthorImagesFragment. Comments that still mention "state 2" or "state 0" should probably be reworded to use the names. A simple test could assert that each constant equals its old number, so the layout behaves exactly as before.